Sending a photo or voice note from the chat screen does not work properly. The file only exists on the phone, but the message goes out straight away with that local path, so the other person gets something they cannot open. Retrying a failed one does the same thing again. A media message should stay unsent until its file is on the server, then go out with the server's address, or be marked failed. Two other things are also missing: the other side never sees that the user is typing, and conversation tags never reach the thread API.

Today `sendMessage(Message, boolean resend, boolean delay)` handles every message the same way. It builds the stanza with `mMessageGenerator.generateChat(message)` and hands it to `sendMessagePacket`. It then stores the message, inserting through `xmppDAO.createMessage` on a first send, and calls `broadcastConversationUpdated()`. Nothing checks whether an `ImageMessage` or `VoiceMessage` DTO still points at a file on the device. So whatever URL the DTO holds, usually a local path right after capture, goes into the packet. The counterpart cannot resolve it, and the message looks delivered on our side.

I want the check inside `sendMessage`, not in the repository or UI layer that calls it. Resends come through this same method, so the check covers a manual retry as well as a first send. The rule is simple: a message needs upload when the DTO is an image or voice message and its URL is null or does not start with "http://" or "https://". Any other DTO type never needs upload. A null URL counts as needing upload, so a half-built media message cannot slip out as a normal chat.

When a message needs upload, I set it to `Message.STATUS_UNSEND` and store it before anything else, then broadcast so the bubble appears at once. A first send inserts with `xmppDAO.createMessage`. A resend updates the existing row through `messageDao.updateMessage(XmppTransformer.getDbMessageFromMessage(message))`, because inserting again would probably duplicate the bubble. Next I pick the upload task from the component provider: the image upload service for an `ImageMessage`, the voice upload service otherwise. I call `upload(message)` and return without building a packet. Sending the stanza first and the file later is the obvious alternative, but the counterpart would already hold a dead link. The upload task then has to send the message with the server URLs, or mark it failed. I still need to confirm that `ChatProvider.updateMessage` and both upload services really do that, or the message stays unsent forever.

The typing indicator needs a way to send an XEP-0085 chat state. It should return early when `account` is null or the conversation has no JID. Otherwise it builds a `MessagePacket` of type 0, addressed to the bare JID and sent from the account JID, carrying the element for `getOutgoingChatState()`. It also carries an `Extras` child with "itemId", because the counterpart can have several ad threads on one JID and needs to know which ad the typing belongs to.

For thread tags I need a method taking ad id, tag, JID and conversation id. It should create `mThreadManager` lazily from the component provider, build a `ThreadTagRequest` with the JID's localpart (or null when there is no JID), and post it on `Schedulers.io()`. A `ThreadTagSubscriber` should store the tag once the API accepts it. The DAO and repository layers probably need matching additions, and the callers of both new entry points need a look.

Tests should cover the upload rule: a null URL, a file path, an "http://" URL, an "https://" URL, and a non-media DTO. For media that needs upload, a test should check that no packet is sent, that the status is unsent, and that the row is inserted on a first send but updated on a resend. A test should also check which upload service is picked for an image and for a voice note. For chat state, tests should check that a packet carries the state element and the item id extra, and that nothing is sent when the JID is null.